When the feedback options row has no OTHERS_SELECT value, the feedback check page fails instead of treating the option as off. A database error partway through also leaves its connection open. The page should read a missing value as "not TRUE" and always release its connection, so that repeated errors do not pile up open sessions.

Right now bingo_feed_check calls equalsIgnoreCase on rset.getString("OTHERS_SELECT"). When the column is null that throws a NullPointerException, and the catch only handles SQLException. Turning the comparison around, so it reads "TRUE".equalsIgnoreCase(...), makes null count as false with no separate null check. The connection is declared inside the try and closed only at the end of the success path. Any SQLException before that point leaves it open. I'll declare conn before the try, set it to null, and close it in a finally that guards against null and ignores a failure on close. The existing stmt.close() and stmt1.close() stay in the try. Closing the connection should release them anyway.

bingo_feed_admin, bingo_feed_check_2 and bingo_feed_settings need the same connection handling. bingo_feed_settings should also roll back in its finally, because it runs with autocommit off. bingo_feed_admin and bingo_feed_summary need the null-tolerant comparison. A test should set OTHERS_SELECT to null and then assert three things: admin reports othersSelect false, check runs without hadSQLException, and summary still finds feedback.